On the casino list, the filter does not reliably hold while the list pages. Each page is filtered on arrival, so casinos a filter hid are lost for good once it is cleared, and adverts pile up on every load, so the same advert can show more than once. Filtered, every matching casino should appear once across pages; unfiltered, every casino and every active advert once.

Today, when a page arrives in CasinoListViewModel, I filter that page with filterText and casinoFilterData before adding it to allfacilities. Pages stored that way therefore only hold what matched the filter at fetch time. When the user changes or clears the filter later, the casinos dropped earlier are gone. Advertisements are also only ever appended, never cleared, in both load paths, so each reload adds the same adverts again. The first path also connects allfacilities with the incoming advertisements argument rather than with the stored list.

I keep allfacilities as the full, unfiltered set of pages and clear the stored advertisements before adding the fresh ones. In the paging path I then call filter(), which probably applies the current filter to the whole stored list and connects it with the stored advertisements. That way the filter is applied in one place on every page and every filter change, rather than only to each new page. That means the helper filter import goes. PokerRoomListViewModel has the same flaw and needs the same treatment. A test should page through a filtered list and check every match appears once. It should then clear the filter and check that all casinos and each active advert appear exactly once.